When a photo is dragged to a new spot in the arrange grid, the order it saves differs from what the grid shows. Dragging over several cells shuffles the photos between them instead of inserting the dragged one and shifting the rest along. After a drop, the x on a cell can also remove a different photo than the one it shows. The saved order and removals should match what the user sees.

Right now onMove calls Collections.swap on adapter.paths, which is the activity's imagePaths, for each from/to pair, then calls notifyItemMoved. notifyItemMoved animates a move, where the cells between the two positions shift by one. A swap exchanges only the two ends. For a one-step move the two are the same. But when the helper reports one hop from 0 to 3 at once, which a vertical drag across a row can do, the list ends up out of step with the grid. So I'll make the list do a real move instead: remove at from, then insert at to. Then dragging the first of five photos down to the fourth slot gives green, blue, black, red, magenta.

There is a second problem. Cells bind their listeners, such as iv_cancel, with their position, and a move does not rebind them. So after the drop, the x acts on a stale index. In clearView I'll post notifyDataSetChanged on the recyclerView, so it runs after the helper finishes rather than during the drop animation. The test should drag down a row, check the new order, and then tap x on the first cell and check that it removes green.